The date input widget's picker is off by a day, and it depends on the device's time zone. Today the code adds one day to the stored date before opening the picker and stores the raw selection on return. In some time zones this opens on the wrong day or saves a date shifted from the one tapped. The picker should open on the stored date (or today when there is none), and the saved date should match the day the user picks, in every time zone.

Right now showDatePicker takes dateValue, shifts it forward a day with addDays(1), and passes that to setSelection. It falls back to TODAY.time when there is no date. On confirm it stores Date(selection) as is. MaterialDatePicker treats its selection as a UTC midnight, while dateValue is a local date. The one-day nudge only hides the gap for zones on one side of UTC, and only on the way in. On the way out the UTC midnight is kept as is, so a user west of UTC gets the previous local day back. The real cause is the offset between local time and UTC, not a fixed day.

I'll convert at both ends with TimeZone.getDefault().getOffset. Going in, I add the offset to the stored millis (dateValue or TODAY) so the picker sees that calendar day. Coming out, I subtract the offset so the UTC midnight becomes local midnight of the same day. The addDays import then has no use here, so I drop it. Both lookups take the offset at the instant involved rather than a fixed raw offset, so daylight saving transitions are handled. Subtracting the offset at the selection instant is slightly inexact near a DST switch, and this probably needs a check. A test should run with the default zone set to one east and one west of UTC. It should check that a stored date opens on the same day, and that a chosen day round-trips to that same local calendar day.